The daily statistics screen can crash when its summary (the average-price unit and month/day labels) is built while the fragment is no longer attached, for example when data arrives after the user navigates away. The summary strings should resolve regardless of the fragment's attachment state.

DailySummary is built from a list of DayValleyStatisticResponse. Its constructor reads the average price unit, and formatMonthDay formats a month/day label from queryHost's selected calendar. Both call the fragment's own getString. Fragment.getString requires the fragment to be attached, so if a summary is built or formatted after detachment it throws IllegalStateException. In a MobileRxFragment this probably happens when an asynchronous result lands late. The month stays zero-based with +1 applied, and that needs no change.

My fix is to resolve both strings through the `context` reference the class can already reach, rather than the fragment's attachment-dependent helper. I still need to check where `context` is set, and confirm it is held long enough and never null when DailySummary runs. Otherwise I would only swap one crash for another. A test should build a DailySummary with the fragment detached, using both an empty list and a populated one. It should check that the unit string and formatted month/day labels come out without throwing.